In AppInfoDataRepository, the code that builds AppInfo from the app's own package declares its PackageManager and PackageInfo locals up front and assigns them later. That is needlessly verbose. Tighten it so the lookup reads as one clear step and behaves exactly as it does now.

Inside the Observable's call, the code declares packageManager and packageInfo with no values. It then assigns packageManager from context.getPackageManager() and packageInfo from getPackageInfo on context.getPackageName() with GET_META_DATA. The manager is used only once, so the separate local and the deferred declarations add nothing. I will chain context.getPackageManager().getPackageInfo(...) and declare packageInfo at the point of assignment.

Behaviour must stay the same: the same package name, the same GET_META_DATA flag, and the same NameNotFoundException route through onError. The explanatory comment stays where it is. I am not pulling the whole body into a helper, because the try/catch and subscriber handling belong to this call. A test can pin down that the emitted AppInfo still carries the versionName and versionCode from the PackageInfo. The wider cleanup across other files still needs its own look.